The click handlers and helpers in the pics screen fragment have names that no longer describe what they do. The home tab calls something named for a refresh. The photos tab calls something named for closing. The favorites tab calls something named for scrolling to the top, and that in turn calls a generic "populate" helper. The check that guards the nav press animations is named as if it tested that items are hidden. Anyone reading or changing this screen gets misled. The names should match the current behavior, and what happens on each tab and nav press must stay exactly as it is.

Right now the bottom tab bar in this fragment wires three handlers. The home tab calls onRefreshClick(section), which clears the section and adds back a Section built from items. The photos tab calls onCloseClick(), which hides the red circle and resets showRedCirclePref if it is set, then calls picsLoader!!.load(). The favorites tab calls onScrollTopClick, which scrolls the grid to position 0 and calls populateSection. That helper clears the section and collects favorite server and photo items. Further down, every nav item's press lambda asks checkAllNavHidden(navItems) before it plays animatePress. The comment above that function already says it returns true when none of the nav items is animating.

The names are the problem, not the logic. They seem to come from earlier roles these handlers had. The existing comments already describe the real behavior: "The home tab puts the full server list back", "The photos tab clears the red-circle marker", "The favorites tab scrolls to the top and swaps the section content for liked entries". So the code and its comments disagree. checkAllNavHidden is the worst case, because "hidden" and "not animating" mean different things. Someone could easily misuse it as a visibility check.

I'm going with pure renames that name each handler after the tab it serves: onHomeTabClick, onPhotosTabClick, onFavoritesTabClick. I considered naming them by effect, like "restoreServerList" or "loadPhotos", but one handler does two things (clears the marker and loads), and another also scrolls. Tab names stay accurate even if the internals shift. The inner helper is different. It isn't tied to a click, so it gets an effect name, showFavorites. For the guard, noNavItemAnimating reads naturally in the if conditions and matches the comment above it. I'm not inverting its result or restructuring the loop, because that would risk changing when presses animate.

Other things have to change with the names. The comment near the picsLoader assignment mentions "the !! in onCloseClick". It must now point at onPhotosTabClick, or it will reference a function that no longer exists. Every call site of the guard needs updating: back, info, more, share, rate-us (only registered when rateUsClicked is false), and premium. Missing one just fails to compile, so the compiler catches it. All of these are private members, so nothing outside the file should reference them. I'll still search the project for the old names to be sure, including in any reflection or string use.

Edge cases are about preserving behavior. The favorites tab must still scroll before it rebuilds the section. The ordering that keeps !! valid in onPhotosTabClick stays the same: picsLoader is assigned before the photos listener is set. items!! in the home handler keeps its current assumptions. I'm not touching the parameters or bodies.

This has no new behavior for a test to pin down beyond what should already hold. If UI tests exist, they should confirm a few things. Tapping home restores the full server list. Tapping photos hides the red circle once and then starts loading. Tapping favorites scrolls to the top and shows only liked entries. A nav press plays its animation only while no tracked item is animating. A clean build proves the rename is complete.